Playback has several loose ends. A pause that arrives while a track is still preparing leaves the service unable to start that track properly when play comes next. A stream URL the player rejects still goes on to prepare, when playback should simply stop. The Wifi lock is never taken while streaming. Destroying the service leaves its event subscription, sleep timer, position polling, player and locks alive. The playing screen's endless artwork rotation keeps running after the screen is gone. I want each of these fixed and pinned down by tests on the playing screen and service.

Today MusicService.onDestroy only calls super, so a destroyed service stays registered on the EventBus and keeps reacting to requests. Its sleep timer still counts down, and the handler loop behind updateTimeTracker reschedules itself every 1000 ms forever. The player, the Wifi lock and any other held resources stay held. On the screen side, PlayingActivity's teardown stops the artwork in/out animations but not artWorkAnimator, the rotation that repeats indefinitely, so it outlives the activity. In onDestroy I unregister from the EventBus, cancel mTimerSleep if it exists, clear mHandler with removeCallbacksAndMessages(null), and call relaxResources(true, true). In the activity I cancel artWorkAnimator in the same teardown block.

The pause-while-preparing path is subtler. Pausing in Preparing only flips the state to Paused and relies on onPrepared to pause once preparation ends. If play arrives before onPrepared, processPlayRequest sees Paused and calls configAndStartMediaPlayer on a player that isn't prepared yet. I could try to infer "not prepared" from the player itself, but MediaPlayer has no state query for that. So I keep a boolean, mPausedWhilePreparing. It is set in the Preparing branch of the pause handler and cleared in onPrepared. When play finds Paused with the flag set, it returns to Preparing, and the pending onPrepared then starts playback normally. There is a second problem in the Paused branch of onPrepared: it runs configAndStartMediaPlayer and then mPlayer.pause(), but the state is probably left at whatever configAndStartMediaPlayer set. So I call changStateTo(State.Paused) after the pause to make state and player agree.

In playCurrentSong, an IOException from setDataSource is only printed, and the code goes on to Preparing and prepareAsync with no source. I change it to switch to Stopped, release the player with relaxResources(true, false) and return. That is also where mWifiLock.acquire() belongs, right after prepareAsync, because the stream comes over the network. I expect relaxResources already releases the lock. I still need to check that, and check that acquiring on each new track doesn't stack references if the lock is reference counted.

In the test file I turn the reflective player() helper into a generic field(owner, name), so the same code can read mWifiLock and mHandler from the service and artWorkAnimator from the activity. setup() keeps its ActivityController so one test can run pause, stop and destroy on the screen.

The tests should pin down each behaviour. retrieveAndPlay also asserts that the Wifi lock is held. pauseAndPlayWhilePreparing sends skip then pause directly through onStartCommand without idling, so the pause really lands during preparation. After idling it expects Paused with a player that isn't playing. It then runs stop, play, pause, play back to back, and after idling expects Playing, an actually playing player, and the track "Paper Lanterns". unreadableStreamStops registers a ShadowMediaPlayer exception for the current stream URL with the client-id suffix, then posts stop and play. It expects Stopped and a null player. destroyReleasesScreenAndService starts the sleep timer, calls onDestroy, and checks four things: the service is off the bus, the player is null, the handler is empty, and nothing remains scheduled on the main looper more than 60 seconds out, which rules out the 15-minute timer. It then checks that the rotation runs before the controller destroys the activity and not after.

The other files change too. The null-safe artwork and waveform comparisons, the per-load waveform array, and resetting mCurrentWaveform on failure keep the screen from crashing or going stale. The notification now resets to the default artwork first.